The "my purchases" tab no longer refreshes on its own when the user switches to it. The tabs are hosted in a ViewPager2, which does not call setUserVisibleHint, so the list stays stale until the user presses "Filtrar". Opening the tab should load the purchases with the default dates every time it becomes the visible page.

Right now FragmentMinhasCompras reloads its list from setUserVisibleHint, calling pesquisar() when isVisibleToUser is true and only logging any exception. With ViewPager2 that callback is never invoked, so the automatic load never happens. ViewPager2, though, resumes only the current page. That makes onResume the natural replacement: it fires when the page becomes current and also when the activity comes back to the foreground. I move the call there and drop the visibility check. I keep the try/catch that only logs, so a failing search still leaves the page usable. I don't use a ViewPager2 page-change callback in the host, because that would tie the fragment's refresh to its container.

onResume runs only while the fragment is attached, but results can also arrive late. historicoCompras already guards with isAdded() before calling requireActivity, so that path stays protected. I just update its comment to name onResume instead of setUserVisibleHint. A test should open tab 3 and, without pressing btn_filtrar, let the looper run and confirm lv_compras is filled using the default dates.